On the sign-in screen, after the profile load fails for the sixth time, the error path makes the thread that delivers the callback sleep for a second before the error appears, leaving it stuck. The one-second pause before the error should stay, but nothing should be blocked while it runs. The progress bar should hide, the error message should show, and the email field should become editable again.

Today, when the profile callback fails, `retry` goes up, and each failure up to the fifth calls `getProfile()` again. Once `retry > 5`, the code calls `Thread.sleep(1000)` on whatever thread delivers the callback. Only then does it hide `progressBar`, set and show `errorMessage`, restore the key listener on `emailEntry`, and set `debounce` back to true. If that thread is the main thread, the UI freezes for the whole second. If it is a background thread, the view updates run off the main thread. Either case is bad. I'll post the same UI updates with a one-second delay through a `Handler` on `Looper.getMainLooper()`. That keeps the pause and puts the view work on the UI thread whichever thread calls back. A plain `View.postDelayed` on one of the views would also work, but the main-looper handler doesn't depend on a view being attached. The `Timber` import is then unused and goes away.

One edge case remains: the delayed runnable may fire after the fragment's view is gone. How this fragment binds its views still needs a look. A test should check that the error is not visible right after the sixth failure, that it shows after the main looper advances by one second with the progress bar gone and input re-enabled, and that failures below the limit still retry.